The friend-limit Snackbar in ProfileValueListener is built through short, unclear member calls and field writes (Snackbar.k, snackbar.e, snackbar.c, l, m). Nobody can tell what they do. The goal is the same behaviour written with the readable public Snackbar API so the code can be understood and kept up.

Today, when HomeActivity.friendCount is above 30, the listener builds a Snackbar on activity.messageButton. It does this through calls named k, l and m. It writes 10000 straight into a field e, and sets the fade animation mode through an inner object c. Otherwise it attaches OpenChatRoomClickListener. Nothing in those names says what they do, and the direct field writes skip any logic the setters run. The same kind of cleanup is going on in other listeners: AuthCompleteListener now uses Snackbar.make(...).show().

I map each step onto the public methods: make for k, setDuration(10000) for the field write, setAnimationMode on the snackbar itself, setAction for l with R.string.Okay and SnackbarDismissClick, and show for m. The message text, the > 30 check and the else branch stay as they are. The class still implements g.m.e.u.p, which I leave alone. A test should check that with more than 30 friends a ten-second fade Snackbar with an Okay action appears and no chat listener is set, and that at exactly 30 the button opens the chat room.